When a user opens a product page from the nearby-shops screen by tapping its banner (the banner there opens product 1), the product pictures at the top of the page do not show. The picture carousel's pages are laid out with a width but no height (360x0), so the images load and stay invisible. The same zero-height layout hits the baby-products banners. The product page should show its pictures at a real height when reached this way. We also want a test on a phone-sized screen that opens the page through the real flow and proves the first picture has a visible height.

Today the carousel in the product screen's picture area, the ViewPager `a5_2_vp` that Shop1Fragment fills, gets its image pages with a width but no height (360x0). The adapter hands the pager ImageViews, and their drawables load, but each page measures to zero height. So the user sees nothing where the product photos should be. The same fault is probably behind the MomBaby banner pages. The likely cause is how the page views or their layout params are built for the pager, not the image loading. I still need to check the adapter and the fragment's layout to confirm that.

I want the test to travel the same path a user takes, not build the screen with a hand-made intent. That path is: log in, follow the special page's link at index 3 into ShopOfNearbyServiceActivity, wait for `img_banner1` to have a drawable and a non-zero height, touch it, then build ShopxqActivity from the intent it started. Touching the view through the shared `touch` helper, instead of calling performClick, matters here. A click still fires on a view that has no size, so it would hide the very bug we are chasing. That is also why the MomBaby test moves from calling the adapter's getView to touching the pager's first child.

The layout only gets real sizes if Robolectric has a screen to lay out against, so both tests pin the qualifiers to w360dp-h640dp. Without that, heights are not meaningful.

For the product page, I wait until the pager has at least one child and that first child's drawable is non-null. Only then do I assert that the child's height is greater than 0. Checking the drawable alone would pass even with the bug, so the height check is the real assertion. The MomBaby test also gains a check that its two dots sit on the same row. In that test, the wait also requires the pager to be shown, because the shops' response controls whether the list is visible.